In the matching tests, two helpers repeat the same steps to reach an open selection dialog's list. Both the payment-rows helper and the row-picking helper idle the main looper, look up the dialog fragment by tag and cast down to the AlertDialog's list. Only one place should own that lookup, so that changing how dialogs are found means editing one spot. Test behaviour must stay the same.

Right now `paymentRows` clicks `payment_box`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then walks `supportFragmentManager.findFragmentByTag("payment_selection")`, casting to `AppCompatDialogFragment`, then to `AlertDialog`, and taking its `listView`. `pick` does the same idle and cast chain using whatever tag it receives. The two copies are identical apart from the tag, and the cast chain is long enough that a later fix applied to one copy could easily miss the other.

I'll pull this into a private helper that takes the `BookingActivity` and the tag and returns the `ListView`. It idles the looper first, because the dialog fragment is probably only attached once pending main-thread work has run. That means the idle belongs to the lookup and should not be left to callers. I need an import for `android.widget.ListView` so the return type can be stated. Each caller keeps everything that surrounds the lookup. `paymentRows` still clicks before the lookup and maps the adapter items to strings. `pick` still finds the row index, calls `performItemClick`, and idles once more afterwards. A missing fragment still fails with a cast exception, as it does now. There is nothing new to test. The existing matching tests that open the payment and other selection dialogs already cover this path, and they should pass unchanged.